The ad unit ids for interstitials are kept in one place, while the banner and native ads and the ad on/off switches are moving to a single shared config holder. That means two sources for the same kind of setting, and configuring the app needs edits in more than one spot. I want every interstitial (AdMob, AppLovin MAX, Zenvovel, and the StartApp app id) to read from that shared config. I also want a mediation interstitial entry point that callers can use alongside the mediation banner, where mediation means AppLovin MAX.

Today InterstitialAdHelper reads its ids from AdIds: the AdMob interstitial id in loadAdMobInterstitial, the MAX id when showAppLovinInterstitial builds a new MaxInterstitialAd, the Zenvovel id in loadZenvovelInterstitial, and the StartApp app id passed to StartAppSDK.init on every loadStartAppInterstitial call. AdConfig now carries public static ad unit ids and text switches, and AdBanners and AdHelper already read their ids from it. So I point each interstitial lookup at the matching AdConfig field. For StartApp I use AdConfig.STARTAPP_APP_ID, the same app id field AdConfig keeps for the StartApp banner code, so both paths probably initialise the SDK with one value. Because the fields are read on each call, a value changed at runtime applies to the next load.

For mediation, AdHelper treats mediation as AppLovin MAX, and AdConfig has a mediationInterstitialEnabled switch, so callers need an interstitial to match. I could copy the MAX listener setup, but a thin loadMediationInterstitial that calls showAppLovinInterstitial keeps a single MAX path. One thing to know: despite the "load" name it also shows the ad, because showAppLovinInterstitial makes a new instance, sets a listener that shows from onAdLoaded, and only then calls loadAd.

This helper checks none of the switches. They are strings and only "true" turns one on, so the callers that gate on them still need a look. The remaining references to AdIds elsewhere need a look before it can be dropped. A test should confirm that each loader passes the current AdConfig value to its SDK, and that the mediation call goes through the MAX path.